The article list fragment no longer builds against the current adapter and view model API. Click callbacks are now set by assignment, and the recycler adapter is fetched through a method. The fragment needs to follow that API so the app compiles again and item and bookmark taps keep working as before.

In `PBArticleListFragment`, the wiring goes through setter-style calls: `setOnBookmarkClick { articleid -> ... }` and `setOnItemClick { article -> ... }`. It also reads `viewModel.recyclerAdapter` as a property. `PastorBookArticleRecyclerAdapter` now holds its callbacks as assignable properties, `onBookmarkClick` and `onItemClick`, and the view model hands out its adapter through `getRecyclerAdapter()`. So these three call sites are what need to move. I could add setter shims to the adapter to keep the old calls compiling. That would leave two ways to do the same thing, and the other fragments are switching to direct assignment anyway, so I'll assign the lambdas directly and call the method.

The lambda bodies stay as they are. Bookmark taps still go to `viewModel.onBookmarkButtonClick(activity!!, articleid)`, and item taps to `articleItemOnClick` with `findNavController()`. The adapter is still attached to `pbArticleRecycler`. Elsewhere, probably any single-expression function built on the old setter call needs a block body, since an assignment isn't an expression. A test should pin down that tapping a row navigates and tapping a bookmark passes that article's id.